Two problems in the main index screen need fixing. First, local audio in a party room can be unmuted at the wrong moment. The screen mutes it when a call starts and is meant to restore it only when the call ends, but today any other call-state event for the same room also unmutes it. Second, the network-change callback registered at startup is never released when the screen is destroyed. That leaves the singleton callback attached to the system service after the activity is gone. Audio should come back only on call end, and the listener should be cleaned up when the screen closes.

In the call-state event handler, a value of 2 mutes local audio through muteLocalAudio2(true) and records the current room id in lastCloseSoundRoomId. The else-branch restores audio when that id matches the current room and audio is still muted, but it never checks event.value. So any event that is not value 2 can take the restore path, including a repeated 2 arriving once audio is already muted. The comment says this branch is meant for "通话结束" (call end). I'm probably right that 0 means the call ended, though the event's value definitions still need a look to confirm. Requiring event.value == 0 is the smallest fix and leaves the mute path untouched.

For the network callback, initPermission calls requestNetwork with FCConnectivityManager.getInstance() only when the ConnectivityManager is non-null and CHANGE_NETWORK_STATE is granted. Nothing ever calls unregisterNetworkCallback. Since the callback is a singleton, recreating the activity would try to register the same object again, which the platform may reject. I'll track registration in a boolean field set right after requestNetwork. In onDestroy I'll unregister only if that flag is true, so an unregister is never attempted for a callback that was never registered. Then I clear the flag.

Tests should check three things. A value-0 event for the recorded room unmutes audio, while other values leave it muted. Destroying the activity after a successful registration unregisters exactly once. Destroying it when permission was denied makes no unregister call.